The main database accessor exposes the adblock statistics, real-IP statistics, rewards, sync, VPN data statistics and whitelist DAOs publicly. The database class now declares those getters module-internal, so the accessor should narrow them to match and keep these DAOs inside the module. The accessor also has to build against the current repository base API: the key-provider and database-key members it uses for reload, the status object it reports when the database is missing, and the logging helpers it calls. Injection of those DAOs must keep working.

Today `MainDatabaseAccessor` has a public getter for every DAO, each one delegating to `database!!`. `reload` calls `setKeyProvider(keyProvider)`, posts `false` on `readyData` when the old instance is about to be replaced, and rebuilds with `buildDatabase(application, dbKey!!)`. When the database file is missing, the status branch builds `RepoStatus(DATABASE_NAME, 53, notExist)`. The log calls (`logN`, `logI` and the rest) are used but not imported from `com.torbelix.android.utils`.

The database class now declares `adBlockStatisticsDao`, `realIpStatisticsDao`, `rewardsDao`, `syncDao`, `vpnDataStatisticsDao` and `whiteListDao` as `internal abstract`. The accessor republishes exactly those six publicly, which defeats the point of narrowing them. The other option is to leave the accessor public and rely on convention, but then callers outside the module can still reach those DAOs through it. I'll make the same six accessor functions `internal` and leave the rest (`ampTileDao`, `zoneDao`, `securityScanDao` and the others) public, because the database class still keeps those public.

This has a knock-on effect in the Dagger `MainDaoModule`. Its `@Provides` functions for the same six DAOs call these accessors, so they have to become `internal` too. Kotlin mangles the JVM names of internal members, and Dagger's generated code probably references the provider methods by their plain names. So each of those providers gets a `@JvmName` that pins the original name. The module's `LinkListener` import also moves to the `com.torbelix.android.repo.main.dao` package.

Inside the accessor, I'll align `reload` with the base-class members it really has. It assigns `this.keyProvider` directly and reads the key through `getDbKey()!!` instead of `setKeyProvider` and the `dbKey` property. These are probably the shapes the base now exposes, which is worth confirming there. `RepoStatus` appears to need a second status argument, so I pass `notExist` for both. I still need to check what that second field means, so that reporting the missing state in both positions is correct. The `!!` on the key keeps its current behaviour: a missing key still throws instead of silently building without one. The posting of `false` before the rebuild stays as it is. I'll also add the explicit imports for the log helpers.

For tests, the first check is that the module compiles and the Dagger graph still resolves all six narrowed DAOs under their original provider names. Each injected instance should be the accessor's DAO. A test of `reload` should pin down the sequence: `readyData` goes to `false` before the rebuild, and then reflects whether `database` was built. The status for a missing database file should report version 53 with the not-exist state.